In the quiz appointment calendar, every Q&A slot shows its times as "start-end". That is fine for offline sessions. An online session, though, should show only its end time. The calendar should label each slot the same way the rest of the app describes that session.

Right now QuizSettingAppointmentPainter builds the slot label itself. It reads getStartTimeLocalTimeReal() and getEndTimeLocalTimeReal(), formats each as "HH:mm", and joins them with a dash. An empty string stands in for any missing time. So an online party still shows a start time. If one or both of the times are null, the label can also come out as a lone dash or with a dangling dash. The party already knows how to describe itself through getShowTimeSimpleStr(). That method probably covers the online/offline split: end time only for online, start and end for offline. Using it keeps the calendar in line with other screens instead of repeating the type logic in the painter. The rest of the label handling stays as it is: white text, measureTextLimit against the rect width less 4 density, and the batch-manager alpha.

I still need to check that getShowTimeSimpleStr() gives a short "HH:mm" form and not a full date, because the slot rect is narrow. A test should draw an online slot and an offline slot and pin down the text each one gets.